In MainActivity, two service fields have names that do not fit the types they hold. The InterstitialManager is stored as sessionManager, and the BillingManager is stored as adsManager. So a line like "adsManager.launchPurchaseFlow()" reads as if it belongs to ads when it starts a purchase. CircleFragment's public mode setter is called setMode2. The "2" suggests there is a first version, but nothing explains what it would be. These names mislead anyone reading the menu handling, the resume path or service setup. The names should describe what each thing is, and behaviour should not change at all.

Today MainActivity keeps two service references. The field sessionManager holds InterstitialManager.getInstance(this), and onResume calls its showAd() on every resume. The field adsManager holds BillingManager.getInstance(this). initServices uses it to run initInAppBilling(), and the remove_adv menu case uses it to call launchPurchaseFlow(). Neither name matches its type. "session" says nothing about interstitials, and "ads" is the opposite of what the billing object does in that menu case, which is to buy ad removal. In the fragment-switching code, the three circle positions call setMode2 with 1, 2 or 3. They call it on a fresh CircleFragment, or on currentFragment when the existing fragment is already a CircleFragment.

The fix is to rename the fields after their types, to interstitialManager and billingManager, and to rename setMode2 to setMode in CircleFragment. I am choosing renames over wrapper methods or aliases. Keeping setMode2 as a deprecated forwarder would leave the confusing name around, and this file has only six call sites. I could also fold the three near-identical circle cases into one helper, but that is a structural change. It does not belong in a pure naming pass, so I am keeping the branches as they are.

Several other things have to change with the names. The comment in onCreate mentions sessionManager by name, explaining that initServices must run before showFragment because onResume uses it. That comment needs the new name or it will point at nothing. The comment in initServices about the listener being a field is still accurate. I will also check whether any other class calls setMode2, since it is public on CircleFragment. Layouts, tests or other activities may still reference it, and the build will catch any I miss. Both fields are private, so their renames stay inside this class.

Behaviour has to stay identical. The call order in initServices stays the same: get the billing instance, add the listener, get the interstitial instance, then init in-app billing. The onResume call to showAd is unchanged apart from the field name. The comment notes that removeAds can fire through the listener, so keeping initialization order matters. In the circle cases the else branch still casts currentFragment while the guard checks existingFragment. The rename does not touch that, and I am not changing it here. CircleFragment.setMode keeps its body, storing selectedMode and updating the title and circle only when they are available.

Because this is a pure rename, the main check is that the project compiles and nothing still refers to the old names. A useful test would pin down that setMode(n) on a CircleFragment sets the selected mode both before and after its view exists. Another would confirm that choosing each circle menu position sets circleMode to 1, 2 or 3, the value onPause saves. Those tests would guard the behaviour the renamed method supports without depending on the names.